The grid thumbnail loading in VideosFragment uses a raw, untyped Glide RequestBuilder. It has to cast back to RequestBuilder after each chained call, and the options variable is misleadingly named `error`. This draws unchecked warnings and makes the code harder to read. The loading should be type-safe and clearly named, with the same thumbnail behaviour.

At present, VideosFragment builds each grid thumbnail by calling Glide.with(context).load(videoFile) and storing the result in a raw RequestBuilder. Because the type is raw, every fluent call (override with thumbWidth/thumbHeight, apply, diskCacheStrategy) has to be cast back to RequestBuilder. The RequestOptions that set centerCrop and the ic_download_border placeholder and error image sit in a variable called `error`. That name suggests it only covers the error image, but it carries the placeholder and the transform as well.

I'll declare the builder as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. I'm choosing Drawable because load() on the default request manager yields a Drawable request. With the type parameter in place the chained calls return the typed builder, so the casts can go. I'll also rename the options to `options`. The sequence of calls stays the same, so the size, placeholder, error image, crop and caching should all be unchanged. A check should confirm that grid thumbnails still load at the requested size, and that the placeholder still shows when a file can't be decoded.